When several scheduled notifications are showing, tapping any of them opens the launcher with the same extras, not the data of the notification that was tapped. The game then cannot tell which notification opened it. Examples are which notification id it was and what title it had. Each notification's tap should open the launcher carrying that notification's own id and title, even when other notifications were posted after it. The notification test should also cover more than one scheduled notification, and it should check what an actual tap delivers to the launched activity.

At present both AlarmReceiver and MyAlarmReceiver build the content PendingIntent with PendingIntent.getActivity using request code 0. The intents for different notifications differ only in their extras, and PendingIntent matching ignores extras. So every notification maps to one shared PendingIntent. Whatever Utils.getPendingIntentFlags() returns then decides whether the latest extras overwrite the earlier ones or the first ones stick. Either way, all taps carry one notification's data. Tweaking the flags cannot fix this, because at best it only picks which notification wins. The cleaner fix is to make the PendingIntents distinct. The notification id (nid in AlarmReceiver, tid in MyAlarmReceiver) is already unique per posted notification, so I'll pass it as the request code. I'll keep the flags call as it is and rewrite the comments that describe the sharing.

The existing test schedules one repeating notification, checks the alarm and its interval, fires the saved alarm intent into MyAlarmReceiver, and then only reads the saved intent off contentIntent. That check can't catch aliasing. I'll add a second, non-repeating notification with id 12 and assert that there are two alarms, each targeting MyAlarmReceiver. Robolectric keeps the single Intent object that AlarmHelper's cancel loop hands to every request code, so the saved extras on the alarms alias each other. I therefore shouldn't feed those intents to the receiver. Instead I'll build the delivered intents myself with the test's alarmIntent helper, passing ids "7" and "12" and titles "Garden" and "Pond".

For the tap itself, I'll call send() on notification 7's contentIntent and read the next started activity. Then I'll assert that it targets ZGameActivity and carries id "7" and title "Garden", even though notification 12 was posted later. I'll also assert that notification 12 exists. The unschedule check at the end stays as it is.